The app has no screen for creating a new user account or editing an existing profile. Its shared resource lookup class has no entries for what such a screen needs: a profile menu, titles for the new-user and profile modes, a submit button label, resume and saved confirmations, validation errors for each field, links and labels for the terms and the delete-account terms, and loading and account-creation progress text. The feature should be added so users can sign up and manage their profile from inside the app, with clear feedback when input is wrong.

AppResources groups resource IDs into nested holders that each point at the generated R class. The menu holder already exposes entries such as notification_sound_menu and menu_pet_edit, and the string holder ends with the breeds titles. Nothing in it covers a profile or sign-up flow. The new screen will probably read its resources through this class like the rest of the app does, so it needs a menu entry for R.menu.profile_menu and string entries for every message it shows.

I'm adding profileMenu and a block of string IDs: titles, submit text, resume and saved messages for both the new-user and edit modes, per-field errors for first name, last name, email, phone and document, a phone warning, password mismatch and invalid password, an invalid-ID message, an error dialog button, the terms and delete-terms URL and text pairs, a default error, and loading and creating-account progress text. Each entry is a plain alias to R, which matches the existing pattern. These are camelCase while nearby entries like breeds_list_title use snake_case, and that mixed naming is unclear. The names must match whatever keys the resource XML declares, or the build breaks.

Other work is still needed. The XML must define profile_menu and each of these strings, with translations in every locale the app ships. The activity or fragment and its layout also have to be built. The build compiling is a decent first check. A test should open the screen in both modes and confirm that each validation path shows its own message, not defaultErrorMessage.